In the recycler setup of SimDeviceMessageFragment, the same RecyclerView is looked up by ViewIds.recycler three times, once into each of three local variables. This makes the setup harder to read and maintain. I want a single lookup that is reused, with behaviour unchanged.

Right now the setup calls this.view?.findViewById(ViewIds.recycler) three separate times. It stores the result in recycler, recycler1 and recycler2. The first gets the adapter, the second the LinearLayoutManager, and the third the horizontal divider from AppHelper.createHorizontalDivider. All three resolve to the same view. The layout manager and divider calls already take recycler?.context from the first variable, so the extra lookups only add noise. They also make it look as if there might be three different views.

I'll keep recycler and point the layout manager and item decoration calls at it through the same safe-call chain. The adapter, layout manager and divider are still set in the same order, and nothing happens when the view is null, just as before. I'm not folding this into an apply block or a view-binding change, because I want the edit to stay minimal. Nothing else in this file needs to change. A quick check that the list still shows messages with dividers under a vertical layout is enough.